Several things go wrong on the first screens of the app. The team list's delayed spoken announcement for screen-reader users can fire off the main thread. After an app upgrade, if the server is down and the clubs cannot be reloaded, the app should still open the team list and keep the stored database version, so the reload can be retried later. Typing a search should release the full list's cursor instead of leaking it. Cancelling a search must not bring back the "past" switch in the live build. Each case needs a test.

The start-flow tests check the onboarding team list, but nothing checks how its delayed focus announcement is delivered. In SelectTeamActivity the announcement is probably scheduled on a ScheduledExecutorService, so the accessibility event is sent from a worker thread. I will move that delay onto the main looper. In the onboarding test I will set an accessibility delegate on header2, advance the main looper by seven seconds, and require exactly one event, sent from the main looper's thread. The shared helper for this also serves the root and about screens. I am also fixing the announcement utilities in Utils and MapCategories, which set the package and class name from the event itself instead of from the context.

For upgrades, I simulate an older install: kirin_app_version is "0.9", db_version is "4", and the server is down. startApp must still land on SelectTeamActivity, not stall or fail. After the server is back, db_version must still read "4". That shows a failed reload does not move the version marker on, so the next launch probably tries the reload again. I will read the upgrade path to confirm where the version gets written.

In search, the filtered cursor replaces the adapter's cursor. The test takes the list adapter's cursor before typing, searches "gunn", and asserts that the old cursor is closed once the single Arsenal row shows, so swapping cursors does not leak the full list. On search cancel, the handler always made pastSwitch visible, even though onCreate shows it only in the stage build. I will apply the same live-versus-stage condition there. The test idles the main looper after the cancel click, because the reset may be posted, then checks that switch_past_enabled is GONE and that the pager is back on page 1. onPostResume in the activity also needs a look to see how it handles the announcement.